The order-list fragments are hard to read because their local names say nothing about what they hold. The guard flag that decides whether a new network fetch may start is called PostExec. The parsed server reply is called geodata, although it has nothing to do with geography. The order detail id is called ord_data. The tap handler uses nt for its thread and pnt11 for its intent. I want these renamed to say what they mean, matching the sibling order fragments, with no change in behaviour. The fetch guard, the parsing, the card data keys and the intent extras must all stay the same.

In this file, refreshPList starts a new NetFunc3 only when NetFuncTask is null or its status is FINISHED. The flag that records that is named PostExec, which reads as if it were about onPostExecute rather than about whether a run may begin. In the result handler, the top-level JSON is held in geodata, then "res" is read from it and, when it equals "OK", the "data" array. Each entry's "odid" goes into ord_data and is stored on the card under "odid". On tap, if o_status is "0", a loader is shown and a Thread named nt builds an Intent named pnt11 for TOrder. It puts the oid, ost and odid extras and starts the activity. Otherwise a toast is shown.

The fix is purely a rename. The flag becomes canRun, geodata becomes reply, ord_data becomes odid, nt becomes thread and pnt11 becomes intent. I'm using the same names that TDrvOrder2 and the other refreshPList variants take, so the fragments read alike. I'm not merging the two-branch null/FINISHED check into one condition, as another file does, or pulling the duplicated fetch logic into a shared helper. Either would go beyond a rename and make review harder. The card setData/getData keys and the putExtra keys are strings the rest of the app reads, so they must stay exactly as they are. Only the Java locals change.

One edge case is name collisions. The new local odid must not shadow anything already in that loop scope, and "thread" and "intent" must not clash with fields in the click handler. I need to check the enclosing scope before compiling. The discarded structure.getString("what") call stays, because a missing key still fails the parse. The odd indentation around the status1 branch I leave alone, so the change stays a pure rename.

There is no behaviour to test beyond the current behaviour. A build plus a quick manual check is enough. Refresh should still ignore calls while a task is running, and the cards should fill from an "OK" reply. Tapping an active order should still open TOrder with the same oid, ost and odid extras.